In the person picker, backing out of the child search screen without choosing anyone still closes the picker. It also reports a selection with code 4 and whatever Pid and name it last held, possibly null. A cancel should keep the picker open so the user can choose again.

Right now onActivityResult only reads Pid and name from the returned intent inside the check for a real selection, which is request 2 with code 4. The forwarding runs after that block on every path: it builds a new Intent, puts in Pid and name, calls setResult(4, ...) and then finish(). So a cancel, or any other result code, still ends the picker and tells the caller a person was chosen. The values it sends are stale, or null if nothing was ever picked. The fix is to move the forwarding and finish() inside the selection branch, so any other result does nothing and the screen stays up. I am not going to forward some other "cancel" code to the caller instead, because the user should stay in the picker.

The doc comment currently says every result forwards code 4. I'll rewrite it to state the new contract. The test should send a RESULT_CANCELED with null data from the search screen and assert that the picker is not finishing. Then it should open search again and complete a real pick through the picker, so a selection is still forwarded.